The lambda bodies declare their result local as UnitValue, but the value returned is the Kotlin Unit singleton and the surrounding code expects kotlin.Unit. These bodies should type that local as kotlin.Unit so their return values line up with Kotlin's Unit and the classes compile consistently.

In PointerInputContent.invoke the local result is declared as UnitValue and assigned UnitValue.INSTANCE, then handed back to callers that treat lambda results as Kotlin's Unit. The same pattern repeats across many sibling lambda classes, so the declared type is probably what drifts from the rest of the code rather than the value itself. I keep the initializer as UnitValue.INSTANCE and only change the declared type to kotlin.Unit, importing kotlin.Unit. That presumes UnitValue.INSTANCE can be assigned to Unit, which still needs a look. Replacing the initializer with Unit.INSTANCE everywhere would be a wider edit than I need here.

The edit has to be uniform. PaymentPlanContent, TotalsContent, StateUpdater, FlowWrapper and the other lambdas get the same declaration change, plus CoroutineSingletons where suspension is involved. DefaultProviderSupplier's get also becomes invoke. A compile of the module is the main check, and a test should confirm that invoke still returns the same Unit instance.